In the object export registry, the two flags that decide the status returned for an interface query are named opposite to what they mean. `nonSuccess` is true exactly when everything succeeded. The status-code choice is hard to read and easy to break. The flags should be named for what they track, with no change in behaviour.

The loop over the requested interfaces keeps two booleans. `fail` starts true and goes false once any interface is found and written with `pinterface.writeTo(out)`. `nonSuccess` starts true and goes false once any interface is missing and a `ComConstants.NULL_UUID` entry is written instead. The status then reads "nonSuccess ? 0 : (fail ? 2147500034 : 1)". So a flag called nonSuccess actually means success. The trailing comments already say what each flag tracks, but the names contradict them. Renaming to `noneFound` and `allFound` makes the names agree with the comments. The ternary then reads naturally: 0 if all are found, 2147500034 if none are, 1 for a partial result.

I keep the logic untouched rather than flipping the initial values or negating conditions. That keeps the change purely a rename and avoids any chance of altering the status codes. Both flags are locals, so nothing outside this method needs updating. One edge case stays as it is: with a count of zero, both flags remain true and the status is 0. A test should pin all four outcomes: all found, none found, partial, and zero count.